Several parameter and method names in the quality-inspection screens no longer describe what they carry. For example, the view callback that shows the reported count and today's expected-arrival count names its arguments deliveryNo and materialNo. The list-click handler in the presenters is called setListNum, though it opens the material screen for the tapped row. These misleading names make the scan and judge flows hard to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In CheckScanActivity, the scan result is held in a local called reCode. That is unclear: it is just the scanned code, which goes into edt only when it has exactly 12 characters. setNos(deliveryNo, materialNo) writes the first argument after "已报检数：" and the second after "今日预计到达数：". The code's own comment says these are the reported count and the expected count, so the names contradict it. onItemClick forwards the position to checkPresenter.setListNum. In the presenter, that method takes the Material at that position and builds an Intent to open a screen, so "set list num" misdescribes it.

Renaming is the right fix, rather than adding comments or wrapper methods. The comments already explain the meaning. Because setNos is declared on ICheckScanView, the rename has to land in the interface and in every implementer together. CheckJudgeActivity has an empty setNos. Both CheckPresenter and JudgePresenter define setListNum, so both become openMaterial and both activities' onItemClick calls change with them.

While I'm at it, I'll fix similar names elsewhere: the CheckModel parameters, HttpCallback.onFail, the refreshTable/setMaterialInfo/setDataInfo and showCheckAlertDialog parameters, and a few locals. These are pure renames, so the 12-character check, the toasts, the getDeliveryInfo(false) call and the button texts stay exactly as they are. Tests should confirm that it compiles and that behaviour is unchanged: a 12-character scan fills the field and triggers lookup, another length only toasts, and tapping a row still opens the material screen.